ProgressCallback and the anonymous subclasses that override onAfter cast the body parameter to String even though it is already declared as String. They also use scattered names for it (t, o, data, object). The class comment describes this cast instead of explaining when handleError runs. The goal is to tidy this up so readers are not misled about the types or the callback flow.

Right now onAfter(String object, Exception e) in ProgressCallback does handleError((String) object, e). The parameter is already a String, so the cast does nothing and suggests the type might be something looser. The class Javadoc makes this worse by calling the cast a feature. The overrides in ExpertSearchActivity, WeatherSearchActivity, AllQuestionFragment2 and the two in QuestionDetailActivity copy the same pattern, with differing parameter names. I want the comment to say what actually matters: onAfter calls handleError after every reply, whether it succeeded or failed, and that is where the spinner gets hidden. Whether onAfter really fires on both paths depends on how StringCallback and OkGo invoke it, and I should check that before the comment claims it.

I'll rename the parameter to body everywhere and drop the casts. This is a pure cleanup and behaviour stays the same. A null body on failure passes through exactly as it did before, because casting null to String was already a no-op. In the same pass, MainFragment's handler can switch on MSG_WEATHER_CHART instead of the magic number 8194. There is no new logic to test. Compiling is enough, plus a quick check that the spinner still disappears after both a successful and a failed request.